On a sale's footer, the tags hint disappears as soon as the tag list exists, even when that list is empty. The sale then shows neither chips nor any prompt. The hint should appear whenever a sale has no tags, whether the list is null or empty, so users know they can add tags.

The footer binding in DocumentoAdapter clears the chip group and checks whether the Venta's getEtiquetas() is non-null. If it is, it hides labHintEtiquetas and adds a Chip for each Etiqueta. The comment there states the current rule: the hint shows only when the list is null. A sale whose tag list was initialized but never filled, or had every tag removed, therefore ends up with an empty chip area and no hint. That is the gap.

The smallest fix stays inside the existing non-null branch. I set the hint's visibility from isEmpty() on the same list, VISIBLE when it is empty and GONE otherwise. The loop adds no chips for an empty list, so nothing else changes. The null path keeps whatever it does now. I also update the comment to say the hint shows for null or empty. Tests should cover three cases: null shows the hint, empty shows it, and one or more tags hide it and render chips. A rebind after removing the last tag should bring the hint back, since the view is recycled.